On the search screen's GOTO date/time picker, changing the configuration while the picker is open crashes the app. Turning on dark mode does this, because it rebuilds both the activity and the dialog. The user should get the picker back and still be able to choose a date and time within the record bounds. Leaving playback through LIVE should also stop the OSD update thread.

Time_Dialog keeps its picker layouts in static fields, and newInstance builds them before onCreateDialog attaches one with ad.setView. When the system re-creates the fragment after a configuration change, it runs onCreateDialog again. The static timePicker_layout or datePicker_layout is still a child of the old dialog's view tree, and adding a view that already has a parent throws. My fix is to detach the layout from whatever ViewGroup holds it before calling setView, in both the GOTO_SETTIME and GOTO_SETDATE cases. Rebuilding the views on re-creation would lose the min/max record bounds, because those also live in static fields. Moving everything into instance state would be a much larger rewrite. The class has to become public so the framework can re-instantiate the fragment. It probably also needs a public no-arg constructor, which I should check.

In SearchViewActivity, the LIVE path finishes the activity but leaves thread_osd_update running. I'll call destroyOSDThread there when the thread exists, and make thread_osd_suspend volatile so the worker sees the change. The tests should open GOTO, apply a night-mode configuration, and still pick a date and time. They should also check that the OSD thread is dead after LIVE is tapped.